The JSON encoding code is hard to read. Encoder methods take parameters named obj and obj2, and the fallback encoder casts its context to a writer type it never uses. The parameters need meaningful names and the dead cast should go, so the encoders are easier to follow and maintain, with behaviour unchanged.

FallbackEncoder.encode takes (Object obj, Object obj2) and immediately casts obj2 to FieldWriter into a local named context. Nothing reads that local. The method only throws an EncodingException naming obj's canonical class name. Because the cast result is unused, it is dead code, and the FieldWriter import exists only for it. One side effect matters: a context that is not a FieldWriter currently fails with a ClassCastException before the intended message appears. Once the cast is gone, the EncodingException is always what callers get. I think that is the intended behaviour, but it is the one observable difference.

I'm renaming the parameters to value and context, matching the date encoder in JsonEncoderBuilder and JsonStreamEncoder.encode so the naming is consistent across the package. The exception text stays exactly the same. A test should pin down that encoding an unregistered type throws EncodingException with "Couldn't find encoder for type " followed by the canonical class name.